The timeline and devices tests each carry their own private copy of the same code that samples the middle pixel of a shown image or thumbnail and splits a colour into red, green and blue. The two copies already differ, since their failure messages read "no image" in one and "no thumbnail" in the other, and any further picture-checking test would add a third copy. I want one shared way for gallery tests to read the centre colour of a displayed image. The channel checks should use the platform's standard colour accessors. What each test asserts must not change.

Today TimelineTest has private static helpers: centerColor(Drawable), red, green and blue. centerColor asserts that the drawable is a BitmapDrawable, takes its bitmap, and returns the pixel at width/2 and height/2. The channel helpers shift and mask the int: red is (color >> 16) & 0xFF, green is (color >> 8) & 0xFF, and blue is color & 0xFF. DevicesTest holds the same four methods, and only the assertion message in centerColor differs. The problem is plain duplication across test classes. Nothing is broken yet, but the two copies can drift apart.

Both classes extend GalleryTestBase, which already holds shared helpers for gallery tests. So centerColor becomes a protected static method there, with a short doc comment. The subclasses then call it unqualified, and shownPhotoColor in TimelineTest and the tablet thumbnail check in DevicesTest keep working unchanged. I keep the "no image: " message, because "image" covers both thumbnails and full photos. The Bitmap, BitmapDrawable and Drawable imports move to the base class, and the two test classes drop them.

For the channel helpers I could also move red, green and blue into the base class. But android.graphics.Color already has static red, green and blue methods that extract the same bytes: (color >> 16) & 0xFF, (color >> 8) & 0xFF and color & 0xFF. Keeping my own versions would just restate the framework. I switch the call sites to Color.red, Color.green and Color.blue and import android.graphics.Color in both test files. Qualified calls rather than static imports keep it clear where the methods come from. The thresholds stay exactly as they are: above 0xC0, below 0x60, above 0x90, and below 0x80 for the yellow tablet thumbnail.

There is one edge to check. The tests run under Robolectric, since they use shadowOf, so Color's static methods must return real values there rather than a stubbed zero. The usual Robolectric android jar probably gives real implementations for these pure functions, but I should confirm it, because a silent zero would break the greater-than checks. The less-than checks would then pass, so the failure would be easy to misread. I also still need to look for any other test in the project with its own copy of these helpers.

No new tests are needed. The existing assertions pin the behaviour down: the red timeline thumbnail, the red then green photos in the viewer pager, the blue shared photo, and the yellow tablet thumbnail. They should pass unchanged after the refactor. If centerColor is ever handed a drawable that is not a BitmapDrawable, it should still fail with a clear message naming that drawable.